When SurveyStates cannot read its states from the database, the DataSetException is only printed. The class still loads with every state field null, and the failure surfaces later as confusing null errors far from the cause. A database failure should instead stop the class from loading at all.

Right now the static initializer of SurveyStates queries the database and catches DataSetException, and all it does is call printStackTrace. So a query failure leaves surveyStateMap and every state field null, and the class counts as fully initialised. Callers then hit null values in unrelated places, with the real cause buried in a log. A missing id behaves differently: its field stays null and the PENDING_STATES line throws, so class initialisation already fails in that case. Both failures should end the same way.

I'll wrap the exception in an ExceptionInInitializerError and throw it from the catch block, keeping the original as the cause. A static block cannot throw a checked exception, and the JVM already wraps unchecked ones in this error type, so both paths give callers the same error to deal with. I'll also update the comment on the static block. A test should pin down two things: a failing query makes the first use of SurveyStates throw with the DataSetException as the cause, and later uses fail too, probably with NoClassDefFoundError.